The location-search screen's UI state uses its own field names, which don't match the sibling MRT screens such as area search. The names describe history even when the list holds search results. There are separate flag and text names for "no history" and "search not found". The search-result branch also sets a list header from the history section's title, which is misleading.

I want the state to use the same names and meanings as the other MRT search screens, so one UI layer can read them the same way. Search results should no longer carry a header taken from the history section.

Today the view model keeps several names that grew up with this one screen. When a search starts, it raises isLoading and clears errorMessage. When the page init response arrives, it copies the body's search field, placeholder, continue button text and visibility into searchQuery, searchFieldHint, buttonText and isButtonVisible. The list handler picks one of four branches in order: history result, history not found, search result, search not found. Every branch writes into historyItems and historyTitle, even the one that shows search results. The empty states are split into isHistoryEmpty with historyEmptyTitle and historyEmptyDescription, and isSearchEmpty with searchEmptyTitle and searchEmptyDescription.

The root problem is vocabulary, not behaviour. The area-search view model is moving to searchKeyword, sectionTitle, showNotFound, notFoundTitle and notFoundMessage, and I want this screen to speak the same language. There is also one real oddity. The search-result branch sets searchListHeader from listWidget.ui.historyResult.ui.title, so search results inherit a header that belongs to the history section. The area screen has the same kind of carry-over, where the popular title is written during the search branch, and that is being removed there too.

I'll rename the fields directly in the state rather than add a mapping layer. A mapping layer would keep two sets of names alive, which is exactly the drift I'm trying to remove. The renames are: searchQuery to searchKeyword, searchFieldHint to searchPlaceholder, buttonText to continueButtonLabel, isButtonVisible to showContinueButton, and errorMessage to error. The list goes into locationItems with a sectionTitle. The history empty state becomes showNoHistory, noHistoryTitle and noHistoryMessage. The search empty state becomes showNotFound, notFoundTitle and notFoundMessage, matching the area screen's names. For searchListHeader I won't rename it; I'll stop writing it in the search-result branch. That branch then sets sectionTitle to an empty string and both empty flags to false, as the area screen's search branch does with sectionTitle and its one flag, showNotFound.

The branch order and conditions stay as they are, so which section wins when several report visible does not change. Each branch still resets the opposite empty flag: the history-not-found branch turns off showNotFound, and the search-not-found branch turns off showNoHistory. That way two empty states never show at once. The query handlers keep their behaviour. handleSearchQueryChange writes the query flow and the keyword field right away, while the search itself waits for the debounced flow. handleClearSearch empties both and calls performSearch with an empty string without waiting for the debounce. Only the state field they write changes name.

Other code has to move with this. The UI state data class needs the new field names, and searchListHeader probably goes away if nothing else reads it. The composables and previews that read the old names need updating. I still need to check whether any remaining code reads searchListHeader or the old empty-state fields before deleting them. I should also check what type error has compared with the old errorMessage, since the call site only clears it. The area, flight number, area simulator and set-on-maps view models are being aligned at the same time, so their screens need the same review.

Tests should cover each of the four list branches. Each one should check locationItems, sectionTitle and both empty flags, and check that search results leave sectionTitle empty instead of picking up the history title. They should also confirm that starting a search sets isLoading and clears error, and that the init response fills the keyword, placeholder and continue-button fields. Finally, clearing the search should empty searchKeyword and trigger a search immediately.